The roster section-order holder stores its state and serialises the saved order through placeholder types, `ValueHolder` and `JsonList`, rather than the real library types. It should hold the order in Compose's state type and write it as a standard kotlinx JSON array. The persisted string and UI recomposition then come from the real libraries rather than look-alike wrappers.

`ComputerRoster` keeps the section order in a `ValueHolder` field built by `ComposeHelpers.createMutableState(CrashReports.load(context, key))`. When it saves, it turns each string into an element with `ElementFactory.fromString`, wraps the list in a `JsonList`, and puts its `toString()` into the preferences editor under `key` before `apply()`. That helper's name says it makes a Compose mutable state, so declaring the field and local as `androidx.compose.runtime.MutableState` states the real type. Likewise, `kotlinx.serialization.json.JsonArray` is the natural container for the elements being built. I am swapping the declared types and imports only and keeping the helper and factory calls. Rewriting the whole load/save path is a bigger change than needed.

I still need to check that `createMutableState` actually returns `MutableState`, and that `ElementFactory.fromString` yields JSON elements that `JsonArray`'s constructor accepts. The saved text must stay readable by `CrashReports.load`, so existing stored orders keep loading. A test should round-trip an order through save and load under one key and check the restored sequence matches.